The reports home screen starts two requests at once, one for the current academic session and one for the class sections, but the loading indicator disappears as soon as the first one answers, even though the other is still running. Worse, if both requests fail, or one fails before the other succeeds, the screen stays blank with no error message. The spinner should stay up until both requests have answered. Once both are done, if either piece of data is missing, the user should see the matching "session not found" or "no class section found" error instead of an empty screen.

Right now `onSuccess` and `onFailure` both call `showProgress(false)` on every callback. Since both fetches are started together when `mAcademicSessionResponse` is null, the first callback hides the spinner while the second request is still in flight. The error logic in `onFailure` guesses which request failed from what is already stored. With nothing stored, it shows nothing, on the assumption that the other request may still fill the gap. That assumption breaks in two cases. If both requests fail, the second failure also finds nothing stored and stays silent. If a failure comes first and a success second, `onSuccess` only calls `setReportsList()` when both values are present, so the screen stays empty with no message.

The core problem is that the fragment does not know when both requests have finished. I'll add an `mPendingRequests` counter, set it to 2 just before the two fetches start, and decrement it at the top of both callbacks. Progress is hidden only when the counter reaches zero or below, or when `getView()` is null, so a detached fragment never leaves the spinner stuck. I compare with `<= 0` rather than `== 0` so that an unexpected extra callback still hides progress. I could instead make `onFailure` say which request failed, but that would change the listener contract, and that contract probably lives in other files. The counter keeps the fix inside this fragment.

Once the counter reaches zero, missing data should produce an error. In `onSuccess`, if one value is still null, I show the message for whichever is missing. In `onFailure`, when nothing is stored and nothing is pending, both requests failed, and I show the session-not-found message. Tests should cover both completion orders, both requests failing, and both succeeding. In every case the spinner must stay visible until the second callback, and the error or reports list must match the outcome.